When I preview a sentence that is not at the start of the text, the played sentence is not highlighted in the content box. Only the first sentence highlights properly. The highlight should cover exactly the sentence being spoken, wherever it sits in the text.

In SsmlTextUtils the highlight span starts at `start`. The end is a ternary. If `start+processValue` runs past the end of `newShowText`, it clamps to the text length. Otherwise it uses `processValue` alone, which is a length, not a position. At `start` 0 the two agree, so the first sentence works. For a later sentence the end can fall before `start`. `setSpan` probably throws then, and the surrounding catch only prints the stack trace, so no highlight appears. The fix is to use `start+processValue` in the non-clamping branch. I keep the existing clamp rather than restructuring it, since only that one operand is wrong.

In DubbingTest, after tapping layout B and waiting for the preview of "我们一起去公园散步吧！", I read `contentEdit`'s text. The test should pin down three things. There is exactly one `ClickSpan`, which I take to be the type of that anonymous span. It starts at `TWO_SENTENCES.indexOf("我们")`. It ends at `TWO_SENTENCES.length()`. I need to import `ClickSpan` and check that `Spanned` is already imported.